The car control screen's vertical sliders misbehave in several ways. If a parent view takes over a drag, the slider never stops the car, which keeps driving. Pressing slider A at rest shows a speed other than 0. A press that misses the indicator can still drag it. A slider created in code without an indicator image crashes when drawn. In path mode's edit view, the bottom resize handles sit at a fixed grid row instead of near the bottom edge, so they are hard to grab on other screen sizes. All of this should behave predictably, and tests should cover it.

Today both sliders handle only ACTION_UP as the end of a gesture. In RemoteControlView and RemoteControlView2, that case recentres the indicator, resets the direction to centre and reports progress 0, which is what makes the car stop. When an enclosing view intercepts the touch, the slider gets ACTION_CANCEL instead, and nothing handles it. The last direction frame stays in effect and the car keeps going. The fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP in both views. The voice button has the same gap with its own UP handling, so it gets the same treatment.

RemoteControlView2 also rejects presses outside the indicator's resting band (coreY plus or minus indicatorRadiusY), but only with a break. The method then returns true, so the view claims the gesture and later MOVE events still arrive and move the indicator. Refusing the press means returning false at that point. The parent then stops routing the rest of that gesture here, which is cleaner than adding state to ignore later MOVEs. The closing comment about returning true then needs rewording to say it keeps events only for an accepted press. Separately, when the indicator sits at rest, setListenerValue sets tempProgress to coreY. That makes the reported value 100 where it should be 0. It should be 0.

Both views draw indicatorBitmap unconditionally. A view made with the plain context constructor probably never loads that bitmap from attributes, so drawing would fail on a null bitmap. I'll guard the draw call instead of inventing a default image, because a slider with no indicator is a reasonable thing to draw as empty.

In PathModeView, the handle points pointB and pointD are placed at gridLength * 13. pointD's x position already uses w, but their y positions ignore h, so on taller or shorter views the bottom handles don't sit near the bottom edge. Putting them at h - gridLength * 2 mirrors how pointC and pointD use w - gridLength * 2 for the right edge.

For the car screen tests, I'll extend the slider test so each slider runs one gesture ending in UP and another ending in CANCEL. Each should send the direction bit with the speed-30 bit while moving, and the bare speed frame after it ends. A second test presses slider A at its centre and checks that tvSpeed reads "0". It then presses near the slider's top, outside the band. That press should go through the parent, because refusal only matters when a parent is dispatching. The test then moves further up and checks that the sent frame is still the idle one and the speed stays 0. A third test builds both views with only the activity as context, lays them out and draws into a bitmap canvas. It passes if nothing throws.

For path mode, the test switches to it with btnMode2 and puts the view into MODE_EDIT. It presses where the bottom-right handle now sits, two grids in from the right and bottom, and drags it to half height. It then expects tvAxis to show the fgjm string with the full width and half the height in grid units scaled by 0.1. That pins down the handle position and that dragging it resizes the bottom edge. Whether the axis text is computed exactly that way still needs a check when I run it.